Raising a coded failure, like "permission_denied" when a picked content URI yields no stream, currently goes through a capture-metadata class. The source host and source media provider now share stores and caches, so failures need one neutral home with unchanged codes and messages.

The supplier opens the URI through the activity's ContentResolver in both the special case and the default branch of its switch. When openInputStream returns null, it reports code 0, "permission_denied", "Cannot read selected original source" through CaptureMetadata.fail, and then returns the stream. Asking a metadata class to raise I/O and permission errors ties the stream supplier, and likewise SourceRecordResolver's "io_error" and "asset_content_mismatch" paths, to a class that has no reason to know about them.

I could leave a delegating CaptureMetadata.fail in place, but pointing every caller at a dedicated failure helper is cleaner and keeps codes and messages byte-for-byte the same. I still need to confirm that the helper throws, since the branch falls through to return the stream. Other callers must move with this, including the resolver and probably more. A test should check that a null stream in either branch still fails with permission_denied and the same message.